DriverCancelFragment no longer compiles against the current shared code. The ViewComposeBinding it imports is now generated under the rider app's databinding package, and the RemoteImage composable's image URL parameter has a new name. The fragment needs to build again, and the cancel prompt's remote image must render the same way as before.

DriverCancelFragment imports ViewComposeBinding from app.binding. It calls RemoteImage with a named imageUrl argument. The same mismatches show up across the codebase. Several fragments reference the binding class under the old package. Callers of RemoteImage use imageUrl, and one uses previewUrl. The binding class is now generated as com.cydaza.rider.databinding.ViewComposeBinding, and RemoteImage takes url. I fix the call sites rather than adding a typealias or a deprecated overload, because every other caller is moving to the new names and a shim would only keep the old spelling alive.

In this fragment only the import and the single named argument change. The fixed 120dp height and the scale-to-fit behaviour described in the comment stay as they are. There is no logic to test here. The check is that the module compiles and the driver-cancel prompt still shows its image. I should still search for any remaining imageUrl or previewUrl callers of RemoteImage and any app.binding imports.